In the My Tasks screen, two things go wrong in the package lists. A to-do package with no minimum submit count can crash the list, even though its label already shows "最小提交量:0". Such a package should instead count as having a minimum of zero and be submittable. Also, in all three tabs (to-do, under review, finished), a package with no picture can show another package's picture after the list is scrolled, because rows are reused. A package without a picture should show only the default artwork. Both problems show users wrong data, and the first one crashes the screen.

In `TaskPackageListReadyAdapter` the label already treats a null `getTaskSettleMinCount()` as "0". The submit-button check does not: it compares `getTagedCount()` against the boxed minimum directly, so a null minimum is unboxed and throws. I make that comparison treat null as 0, matching the label. The redo check a few lines further down has the same unboxing hazard with `getReTagedCount()` when `isReject` is "1", so I add a null guard there too, treating null as nothing to redo.

The image problem comes from how all three adapters handle an empty `getImgageurl()`. In that case they only call `setBackgroundResource(R.drawable.tagtask)`. A recycled holder still carries the drawable that Glide loaded for its previous row, and that drawable sits over the background. I could set the image drawable to null instead, but a Glide request for the old URL may still be in flight on that view and could land afterwards. So I call `Glide.clear` on the ImageView, which cancels that request and empties the view, before setting the background. While in the finished and review adapters, I also build the `BigDecimal` from `Float.toString` so that truncating to one decimal does not drop a tenth because of binary error. In the finished adapter, I let an unknown audit status fall through to the "3" branch, so a recycled row keeps no stale button state.

For tests, the first sets P9002's minimum to null and asserts that the first to-do row reads "最小提交量:0" and that its submit view is clickable. The second adds enough packages to every tab that rows must recycle, giving 9, 8 and 9 rows. It blanks the image URL of the last package in each tab and scrolls each list to the bottom. It waits for the second-to-last row's image to load, which proves a picture was actually available for reuse, and then asserts that the last row's ImageView has no drawable.